The app is moving its runtime permission requests off the in-house `PermissionRequester` wrapper and onto the AndPermission library. Callers in capture, music selection, video selection, teleprompter and the settings dialog all need to switch.

`PermissionHelperTest` has to keep proving three things for the camera request:
- a grant runs the action and hides the usage hint;
- a permanent refusal hides the hint and offers the "去开启" settings prompt;
- an interrupted request runs nothing.

At the moment the test assumes the host activity receives the system's answer. It should follow the request to wherever it actually goes, so these guarantees stay covered.

How the test works now: `askForCamera` builds a `CommonTextEditActivity` with Robolectric and calls `PermissionHelper.INSTANCE.requestCameraPermission` with an action that bumps `runs[0]`. After `Screen.settle()` it checks that "相机权限使用说明" is on screen and that nothing has run yet. `answer` then reads `getLastRequestedPermission()` from that same activity's shadow, checks that the first permission is CAMERA, and calls `onRequestPermissionsResult` on it.

Why that breaks: the whole model assumes the host activity itself calls `requestPermissions` and owns the callback. With AndPermission that is probably no longer true. The library starts its own `BridgeActivity` to ask the system and routes the answer back through it. Robolectric does not launch a started activity by itself. So the host's shadow would have no recorded request, and feeding a result into the host would reach nothing. I should still check whether `PermissionHelper` calls AndPermission directly or through some other helper.

The fix in the test: take the next started intent from the application shadow and assert that its component is `BridgeActivity`. Then build that activity from the exact intent with `setup()`, which reproduces what the system would do. The recorded request and the answer now both go through the bridge activity. The assertion on the class name matters: if the request started some other activity, the test should fail with a clear message rather than a null pointer.

Alternatives I considered:
- Mocking AndPermission would keep the test simple, but it would stop exercising the real callback path. That path is where the migration can go wrong.
- Continuing to call the host's `onRequestPermissionsResult` would pass nothing through.

Since the test no longer needs the host activity after the request, `askForCamera` can return nothing, and `answer` only takes the result code.

Edge cases to keep:
- In the grant case, the application shadow grants CAMERA before answering. AndPermission probably re-checks the actual permission state, not just the result array, so the order matters.
- In the refusal case, the library's always-denied check has to conclude "permanent", so that the "去开启" prompt appears. That likely relies on Robolectric's default rationale answer, and I should confirm it still holds.
- The interrupted case sends empty permission and result arrays to the bridge activity. It must leave `runs[0]` at zero.

The other call sites change alongside:
- `PermissionUtilsNew` swaps `permission().permissions(...)` for `runtime().permission(...)`.
- Two files replace the aliased import with `AndPermission`.
- The settings intent in `PermissionDialogUtils` still goes through `runtime().setting().start`.